When the server has no config endpoint and the app relies on app/latest, a pending update is never withdrawn. Even after app/latest says no update is available, the "Update required" screen stays. The app should drop the pending offer, mandatory or not, once the server stops offering it.

Today refreshConfig calls latestApp inline only when the config refresh returns a 404, and maps any non-Ok answer to no offer. Clearing a pending update and calling updater.cleanup() happen only when the config result itself is Ok. On the 404 path, a clean "update_available": false from app/latest therefore never reaches that branch, and a mandatory update stays pending. checkForUpdate also treats a 404 config as success, so a failed latestApp is reported as "You have the latest version (1.2.0)."

I'll keep the latestApp result in its own value. The pending update is cleared when either the config or latestApp answered Ok. I won't clear simply because no offer came back, since a network error from latestApp should leave a pending update alone. refreshConfig will return latestApp's result when there is one, so checkForUpdate can report any Err message plainly.

For the test I'll extend the download-incomplete case, which probably runs without a config endpoint. After the failed download, app/latest answers with no update. I get the AppViewModel through ViewModelProvider on the activity, call checkForUpdate(true), and wait until "Update required" is gone.